On the Live tab, tapping the pin icon at the top of a match row does not pin that match. Tapping it should move the match to the first row and show "置顶成功". The pin should survive a fresh load of the list, for example after switching to 篮球 and back to 足球. Tapping the icon again should remove the pin, show "取消置顶成功" and return the original order. The single-league view also needs coverage. Tapping a row's league label should show only that league under a header, and tapping the header should bring back the full list.

In the match list adapter's view holder, the two row controls get their click handlers in the constructor. `kaiPanText` is wired to `MatchListClickListener1800` and `topIcon` (`R.id.icon_top`) is wired to `MatchListClickListener1900`. The class names don't say what each handler does. Pinning doesn't happen from the top icon, though, so these two are most likely attached to each other's views. If so, the pin action sits on the 开盘 text and the 开盘 action sits on the pin icon.

The smallest fix is to swap the two assignments, giving `topIcon` the 1800 handler and `kaiPanText` the 1900 one. I won't touch the listener classes or add a new pin path inside the adapter. The handlers already exist and the fault is only in which view each is bound to. I still need to check what the 1900 handler does, so that 开盘 behaves correctly once it owns it. I also need to confirm that the pin handler keys on the holder's bound match and not on a stale position.

The pin test should start from a loaded list of more than three rows. It records the match ids in row 0 and row 2, read through the `HeaderRecyclerAdapter`'s inner `MatchListAdapter2`, and taps row 2's `icon_top`. It then waits for the "置顶成功" toast and for that id to be in row 0. It must also check persistence. Switching the sport tab to 篮球 (wait for "NBA") and back to 足球 forces a new current-match load, and the pinned id must still come first. Finally, tapping row 0's icon should produce "取消置顶成功" and restore the old first match. That covers both directions and the reload case.

For the league filter I expect the feature already works. The test just locks it down. Tapping row 0's `league_text` should make `txt_header` visible with text starting "当前仅显示 <name> 赛事 点击返回", and other leagues' names should disappear from the list. I can spot those names because, in the test data, league names end in 超, 甲 or 杯. I should assert other leagues are present before the tap, so the "gone" check means something. Tapping the header should hide it and bring them back.